Dragging a device onto another device, or dropping devices into a drum machine's chains, cannot work yet because a device offers no way to answer three questions. Is a given node nested somewhere inside it? Can it be duplicated along with its chains, as a copy that belongs to no layer? Can it be swapped in place for another device? Drops need all three, to block a device being dropped into itself, to copy on drop, and to replace.

Right now Device only holds its definition and indexed parameters. Layer is becoming an Item that owns its devices: insertDevice detaches a device from its old parent, and release removes it from the list. Layer.insertDevices already calls copyDevice on each device when copying, and ChainList and SelectionState check nesting by walking getParent chains. So Device needs matching pieces. The first is contains, which walks up from any Item to see whether this device is an ancestor. Non-Item nodes simply answer false. The second is copyDevice. I'd rather lean on the existing ObjectCopier than hand-write a deep copy, so nested chains come along too. I then clear the copy's parent, because the copier probably carries the parent reference over, and the copy should stand nowhere until it is inserted.

replaceWith takes this device's index in its Layer before releasing it, then inserts a copy of the source at that same index. That way the position holds even though release shifts the list. It also records the copy in the InsertionActionData when there is one. The cast to Layer assumes the device sits in a layer, which probably needs a look. Tests should pin three things: contains is true at depth and false for the device itself, a copy has a null parent, and the replacement lands at the original index while the old device's parent is cleared.